When one viewer bridge throws while a snapshot is being applied, the whole apply call fails, and the viewers after it get nothing. Separately, stale virtual stacks and recipes cached by the bridge manager can later overwrite snapshot contents. Each viewer should fail on its own, get a report marking the failure as retryable, and stay on the snapshot data.

Right now ViewerCoordinator records lastSnapshot, copies the virtual stacks once, and then walks the registered bridges in sorted id order, calling applySnapshot on each. Nothing catches exceptions there. A RuntimeException from one bridge stops the forEach, so the bridges after it are never updated and the caller gets no reports at all. I'll wrap each call and on failure log the viewer id, the snapshot revision and the exception. I'll also record a ViewerApplyReport.retryableFailure carrying the stack count, the recipe count and the exception class and message, so the caller can tell which bridge to retry. I'm only catching RuntimeException, not Throwable, so Errors still propagate.

The second problem sits in ViewerBridgeManager. It still holds its own cached virtual stacks and datapack recipes, and pushCachedToViewer would push those older lists over what the snapshot applied. So once lastSnapshot is set, the coordinator tells the manager to drop those two caches, and the push skips them while they are null. The variant stacks keep being pushed. Tests should cover three things: a throwing bridge in the middle still lets the later bridges apply and yields a retryable report, the stale lists are not pushed after a snapshot, and a later update sets them again.